The select-concern screen of the pre-cancellation flow does not hang together yet. Typing a reduced daily savings amount goes through a parse helper whose name says nothing. The survey analytics still read the problem-card text from a field the cards no longer use. The "Lottie_Played" event builds its reason and context through an equally unclear helper. There is also no way to run the follow-up fetches for the financial-problems and talk-to-us bottom sheets once the concerns have loaded. I want readable amount parsing, correct analytics values, and the rest of the fetch chain callable from the view model.

Right now `SelectConcernViewModel` handles `ReduceDsAmount` by passing the optional string through `kotlin.text.z.g(amount)` and storing the result in `reducedDsAmount`, which is a `Float?` in the UI state. I can't tell from the name what that call does for bad input. The state only needs a float or null, so the standard `toFloatOrNull()` says exactly what I mean. A null amount stays null through the `?.let`. A non-numeric string such as a half-typed value now clearly gives null and does not throw.

The analytics are the second problem. Two places pull text out of the problem cards: the "DSCancellation_SurveryBSShown" event, which joins every card with commas, and the "DSCancellation_SurveryBSClicked" event, which takes the card at `selectedOptionIndex.orZero()`. Both still go through `texts` and a nested `.text`. The cards now carry their label as a `title` list, so both places should read the first `title` entry. The shown event keeps its `orEmpty()` fallback and the clicked event keeps its `?: ""` fallback, so a card with a missing or empty title still sends a blank string. The "Lottie_Played" event maps `toolbar` and `contextShown` through `androidx.compose.ui.geometry.c.x`, which is just as unclear. The financial-problems models package has a `joinStrings` helper, and I'll use that for both fields. Because `preCancellationScreenData?.toolbar` can be null, the call only compiles if `joinStrings` works on a nullable receiver. I still need to check that it does, and that its separator gives the output the dashboards expect.

Third, the fetch chain. After the concerns load, the next steps are fetching the financial-problems bottom sheet data and then the talk-to-us sheet. I'll keep each step in its own small class that takes the view model, in the same style as `ProcessFinancialProblemsLambda`, and the view model will expose two suspend entry points that invoke them on `coroutineScope`. I prefer this to growing the view model with more inline launch blocks, because the result handling (such as the `{0}` placeholder replacement for the reduced amount) already lives in those helper classes.

For this to work, the helpers need to reach the talk-to-us, pause and reduce use cases. Those three are `private` today, so they become `internal`, like the other constructor dependencies. While I'm at it I'm renaming them to consistent casing: `fetchTalkToUsBottomSheetDataUseCase`, `fetchPauseDsBottomSheetDataUseCase` and `fetchReduceDsBottomSheetDataUseCase`. Anything that builds the view model with named arguments, such as DI modules or tests, probably has to follow the rename, so I'll search for callers. The talk-to-us step takes `reducedDsAmount` for symmetry with the caller, but the request has no parameters, so the amount is not sent. I'll say that in the KDoc so nobody assumes it gets forwarded.

Other code has to line up with this. `ProcessFinancialProblemsLambda` writes `reducedSavingsBottomSheetDataResponse` and `reduceSavingSuccessPopupCard`. The `ReduceSavingsBsResponse` options become typed `ReducedDsOptionResponse` items. The UI state's nullable fields get null defaults, so the helpers and tests can build partial states with `copy` or short constructor calls.

Tests should pin down the following. `ReduceDsAmount` with a numeric string stores the matching float, and with null or garbage it stores null. The shown and clicked survey events use the first title entry, and fall back to "" when titles are missing. "Lottie_Played" sends the joined toolbar and context strings, and empty strings when the screen data is null. The two fetch entry points call the expected use cases through the renamed properties.